The state fields on BaseGame and GameConfig have names that hide what they do. lockFlags actually counts which helpers have been used, isLeft and isRight mean a helper is switched on, and timerType holds the goal target for level completion. Rename them to say what they mean, so the game code and its tests can be read and changed without guessing at hidden meanings.

These fields are misnamed. GameConfig.lockFlags is set to 2 or 3 and asserted to become 1 or 2 after helpers are used, so it tracks used helpers. BaseGame.isLeft and isRight go true while a helper is pending and false once it finishes. GameConfig.timerType is set right before isLevelComplete is checked against a target count. In the game classes the same fields sit beside other opaque names such as timer, sequence, finishLevel and the key handlers, and the level code is hard to follow. I am renaming rather than adding comments, because the misleading names show up at every use site and comments would not fix that.

The rename has to go through BaseGame, GameConfig, every game subclass such as PuzzleLevelTwo, and all the test classes together. Otherwise the project will not compile. In this test file that means moving lockFlags, isLeft, isRight and timerType over to usedHelpers, leftHelperOn, rightHelperOn and goalTarget. Behaviour must not change. The existing assertions stay exactly the same apart from the names, and they should still pass, which pins down that this is a pure rename.